The book detail screen's test only checks that the title and first chapter appear and that add-to-shelf and reading work. It never checks the layout. A header whose title and author texts overlap, or a chapter list that runs under the bottom add-to-shelf button, would still pass. The test should catch both visual faults so layout regressions on this page are caught.

Right now BookdetailActivityTest opens the detail page and waits until "山海行记" and "第1章" show up. Then it clicks tv_add_shelf and checks the started ReadActivity's chapterId, and nothing there looks at geometry. I want two layout checks right after the wait, before any clicks change the state. The first is that the header holding the title has its texts apart. NovelTests.assertTextsApart(root, text) takes the parent of the found view and walks every shown, non-empty TextView under it. It compares window-space rectangles, so texts nested in sub-layouts of the header still get compared. It also requires more than one such text, so a header holding only the title would fail rather than pass vacuously.

The second check is that recycler_view's bottom is at or above tv_add_shelf's top, so the list never slides under the button bar. I compare positions with getLocationInWindow plus height, not getTop/getBottom. The two views probably sit in different parents, where local coordinates don't compare. Two small private helpers, top and bottom, keep this readable, and it needs assertTrue imported.